The Robolectric test host can launch activities, speak, answer permissions and dialogs, and deliver bare broadcasts. It cannot yet drive the app's voice features. The hotword recognizer, the assistant service and its session, and audio focus all run without tests. Today nothing in the harness can set the user's preferences or make the app the device's assistant. Nothing can plug in a charger in a realistic way, run the services the app starts, show the assistant session the system would show, or play the hotword into the microphone. The host should cover these so that voice behaviour can be tested and run from the command line.

Right now the host's step loop looks at activities the app started and intents it fired for other apps. After those it only speaks, answers permissions, taps dialogs and answers speech. Services the app starts with startService just pile up in the shadow application, and nothing ever creates them. Whether the host is busy is judged only from App.self.tpx. The hotword work moves to its own single-thread executor, hotowordX, which runs starts and stops in order. A settle that ignores it would return while a recognizer is still starting or stopping. So busy() should be an instance method that checks both executors. It should also stay busy while the microphone still has queued sound.

The microphone comes first. The recognizer reads from AudioRecord, so in the constructor I install a ShadowAudioRecord source. That source returns silence, or the samples of a queued utterance. To keep the reader from spinning, it sleeps about as long as that many samples would take at 16 kHz, which is size/16 milliseconds. sayHotword queues one second of a 220 Hz tone. That is probably enough voice for the recognizer to react, but whether it counts as the hotword depends on the recognizer and needs checking. The shared fields sound and heard are touched from the recorder thread and from the test thread, so they are guarded by synchronizing on the host. For the same reason busy() becomes synchronized.

Settings come next. App now listens to "voiceactivation*" preference keys and power events. So the host needs setPreferences, which writes key=value pairs into the default SharedPreferences. Values of true or false are stored as booleans and everything else as strings, and each write is committed. chooseAsAssistant adds the assistant role on the shadow RoleManager. The broadcast method deals with a plug event. On a real phone, a charger going in or out also updates the sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED, so I send that first. Code that asks the battery state after the event then sees the same thing a phone would.

For services, I poll getNextStartedService in the step loop. For each one I build a ServiceController from the component's class, create it, and then start it. If the service is a VoiceInteractionService, I call onReady before the start, because the system does that. I keep the controllers so I can go back to them later. When an assistant service asks to show a session, the shadow records the bundle. showSession then looks for a bundle it has not yet handled. It builds RobinViSesService, gets a session from onNewSession, creates it through its shadow, shows it and hands it the assist. The new session is kept in the public field session. Remembering which bundles were already shown stops the same request from making a second session.

The screen dump also notes when the session's window is showing, so Start's printed output and the tests can see it. Start itself gains -Dprefs, -Dassistant, -Dservice and -Dhotword, all but -Dservice of which go through the new host methods. A sketch of App's part: the audio focus manager, hotowordX and initVoice, which hook the preference listener and the power receiver.

Tests should pin down a few things. With the assistant role, hotword preferences on and power connected, the recognizer thread runs and audio focus is held. Saying the hotword brings up MainActivity. Turning the preference off stops recording and gives audio focus back. A separate test checks that a focus change reaches every listener and that focus is released only after the last listener abandons it. These are the flows in VoiceJobsTest.